The dialog-answering helper in the preferences workarea test can hang the whole run. If a modal dialog appears that none of the scripted answers match, nothing closes it and the action never returns. Once the scripted answers run out, it also presses the first button of any dialog, not only of message boxes, so an unexpected editing dialog gets confirmed silently instead of failing the test. I want the helper to close only message boxes on its own, and to fail the test with the collected texts when a dialog stays open too long.

Today `answering` starts a 100 ms Swing `Timer` and, on each tick, looks at every showing `JDialog`. It fills a `JFileChooser` when the next answer is a `File`, collects label texts, and clicks a button whose text equals the next answer. Once `next[0]` reaches `answers.length`, it clicks the first button of whatever dialog is open. It also accepts a `Step` answer, which it runs on each tick until no `EmailDialog` is showing. Nothing bounds the wait, so a dialog the script does not expect leaves the modal loop inside `action.run()` blocked forever.

I'll narrow the fallback. With the answers used up, it clicks a button only in a window that contains a `JOptionPane`, which is the "message shown after that" the Javadoc promises. Any other dialog is left open, and the timeout handles it. For that I keep a tick counter that grows on each tick for each showing dialog. Past 200 ticks, about 20 seconds, it adds "timed out" to the texts and disposes the window, so the modal call returns. After the timer stops, `assertFalse` on that marker fails the test with everything read so far. The counter is cumulative over the whole action rather than per dialog. That is fine for these short scripts, but a long script with many dialogs would get close to the limit. Disposing the window is better than throwing from the timer, because an exception there would not unblock the event thread.

I'm also dropping the `Step` branch and its `EmailDialog` special case, so the helper only deals with files and button texts. I still need to check every caller in this file and remove or rewrite any that pass a `Step`. Tests should show that an unmatched dialog fails in bounded time instead of hanging, and that a trailing message box is still read and closed.